The ad analytics helper class carries dead weight that makes it harder to read. There is a static field that only ever gets assigned to itself. There are temporary variables with misleading names that exist only to be returned. Clean this up so the code says plainly what it does, without changing how counts are read or how ad slots are tracked.

In the analyses class, the static `fallback` is never given a real value. The only writes to it are the two self-assignments `fallback = fallback;`, one in the ad-loading path next to `akul` and `fiber`, and one in the later path next to `jerusalem`. Those statements do nothing. The field is probably unused elsewhere, but I still need to search the project before deleting the declaration. The two getters build a `tableName` from the current date (with `dateSeparator` replaced by `empty`) plus `adSlot`. They read a Long from the "mani" preferences into locals called `GroupLiteTotalApprovals` and `GroupLiteTodayApprovals`, then return it. Those names don't describe anything and add nothing, so I can return `prefs.getLong(tableName, 0)` directly.

Deleting the field is better than initializing it. Giving it a value would invent behaviour nothing asked for. The getters keep assigning `prefs`, the same key construction and the same default of 0, so callers get identical results. The related screen cleanup in preserves merges a duplicated `jeevan > 1` check into one, which is behaviour-neutral in the same way. A test should check that both getters still return the stored value for today's key, and 0 when it is absent.